The user web account command still routes through the feature-specific account route type. The other navigation commands, registration and chat among them, are moving to the shared screen destination. This command should follow, so every command resolves targets in one consistent way.

Right now UserWebAccountCommand reads IsPersonalizedHomepageEnabled once per execution. It picks AccountRoute(12) when the flag is true and AccountRoute(13) when it is false, then passes both the route and the flag to navigate. Reading the flag once keeps the route and the extra argument in agreement. The only thing out of step is the route type. RegisterCommand and ChatCommand are being moved onto the shared ScreenDestination, and leaving AccountRoute here would keep an extra route family around.

I swap AccountRoute for ScreenDestination and keep indices 12 and 13 and the branching exactly as they are. I also state in the comment that 12 is the web account bottom sheet and 13 is the web account screen, because bare indices are opaque. I still need to check that the destination registry maps 12 and 13 to those screens. A test should pin down that a true flag yields ScreenDestination(12), a false flag yields ScreenDestination(13), and the same flag value reaches navigate.